The older story viewer pauses every HTTP request while it is open, so its own requests never go out. Opened from a chat's story message, the story does not load and a like never reaches the server. The viewer should behave like the story pager: the viewer's own requests go through while it is open.

In onCreate the viewer calls HttpRequestManager.pauseRequests(), and onDestroy calls resumeRequests(). The comment says the intent is to hold back other traffic while stories play. The trouble is that the viewer itself needs the network. It loads the story detail and the media, and it sends the like. With the manager paused, these calls probably just queue up, so storyDetail never fills and priseInProgress never clears. The story pager avoids this by counting as a user of the manager rather than pausing it. I will switch to the same retain()/release() pair instead of adding a viewer-specific exception.

The pairing still matters. retain() in onCreate must be balanced by release() in onDestroy. If not, a count-based manager would leak, or would release twice. I still need to check how retain and release interact with the pager when both are open.

A test should open the viewer in state 8 with a story published through the stub. It should check that the story's image is displayed and that the like lands in the stub's store.